The sticker repository that fetches remote packs still returns the opaque `k.a.a.b.n_2` reactive type and calls the unclear `.h(...)` operator. The sticker data layer is moving to plain RxJava 3 types. This class should expose `Single<List<StickerPack>>` so it matches the updated `CloudStickerDataSource` interface and stays readable.

Right now `getStickerPacks` in StickerRepositoryImpl calls `stickerApiService.getStickerPacks()`, runs the result through `StickerPackMapper.INSTANCE` with `.h(...)`, null-checks the result with `m.p.c.e.b`, and returns it as an `n_2`. `CloudStickerDataSource` now declares `Single<List<StickerPack>> getStickerPacks()`. That means the override's return type has to become `Single`, or it no longer compiles. The mapping call becomes `.map(StickerPackMapper.INSTANCE)`. I'm assuming `.h` on that type was the single-value map, which fits the comment that each response goes through the mapper.

I'll keep the change minimal. I'm leaving the null check and the raw local variable as they are, so the behaviour stays the same apart from the type names. I still need to check two things: that `StickerPackApi.getStickerPacks()` now returns an RxJava 3 `Single`, and that `StickerPackMapper` works as an RxJava 3 `Function`. A test should stub the API with a `Single` of a list response and assert that the mapped domain packs come out. It should also assert that an API error passes through unchanged.